On the detail screen, the back icon in the title bar is wired to an app-launch listener instead of simply closing the screen. The download button in one branch of the button setup is also hooked to the wrong action. Both should do what the user expects.

Right now the title bar's back icon (id 10, built by LayoutFactory.createBackButton) gets a LaunchAppButtonListener. Pressing what looks like a back arrow therefore triggers an app launch instead of leaving DetailActivity. I will give it a listener whose only job is to finish the activity. That is clearer than reusing the launch listener with a special mode.

In the branch that labels downloadButton "下载" with white text, the click handler is DownloadClickListener. I am switching it to a reload-style listener so that branch retries instead of starting a download. I still need to check which condition leads to this branch and that the reload listener suits it.

Separately, the field named state is vague. It is probably used as a progress value, so I am renaming it progressValue, and every reference to it in this class has to change too.

Tests should cover two things: tapping the back icon closes the activity without launching anything, and tapping the button in that branch triggers a reload, not a download.